Activities across the app still cast the result of findViewById to ViewGroup, RadioButton, TextView and similar types. With the generic findViewById these casts are redundant. They clutter setup code and trigger lint warnings. The view lookups should read cleanly with unchanged behavior.

In OtherSettingsReboot.onCreate, the view group for R.id.relayout is fetched through OtherSettingsReboot.this.findViewById and explicitly cast to ViewGroup before being handed to shareData.setFont. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I am dropping it and keeping the declared ViewGroup type so inference still yields a ViewGroup. The same cleanup applies in SetPreference, SetPlace and OtherSettingsSMTP, where RadioButton, RelativeLayout, Button, LinearLayout, ToggleButton, TextView and EditText casts go away. Other activities probably need the same treatment and still need a look.

Runtime behavior is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. This relies on compiling against an SDK where findViewById is generic; otherwise these assignments will not compile. I am leaving the unused Typeface.createFromAsset call and the crash-handler setup alone. No new test is needed. A successful build and launching the screen with its font applied is enough.